Logging in the app is split across two logger classes in `com.study.common.log`. Utility classes such as AppInfo, FileUtils, the ECG sync manager and the wear-device detect bridge still go through `Logger2`. This is confusing for anyone reading or adding log calls. It also makes it harder to route or filter output consistently. These classes should log through the standard `Logger` class in the same package. Every message, tag and log level should stay exactly as it is today, and the methods' return values and control flow should not change.

Today AppInfo imports `com.study.common.log.Logger2` and calls it from several places:
- `warn` in the three catch blocks for `PackageManager.NameNotFoundException`, in the version code, version name and first-install-time lookups.
- `info` in the foreground/background check, once for each branch, with the process name.
- `error` and then `info` in the EMUI API level probe.

Each call passes `TAG` and a message string, some with `Log.getStackTraceString(e)` appended. The logging itself is harmless. The problem is that these classes sit on a second logger name when the rest of the codebase is meant to use `Logger`. Having both makes it unclear which one to pick.

I am pointing AppInfo at `Logger` by changing the import and each call site's class name. The method names stay the same: `warn`, `info`, `error`. That is the least invasive option. I considered keeping `Logger2` as a thin wrapper that forwards to `Logger`, but that keeps two names alive and invites new code to keep using the old one. Rewriting the log messages while I'm here would also muddy a mechanical rename, so I leave every string as it is, including the escaped message text.

This only compiles if `Logger` offers the same static methods with a (String tag, String message) shape. AppInfo needs `warn`, `info` and `error`. The other callers need more: FileUtils also uses `warn`, `error` and `info`, and the ECG sync manager uses the short form `i`. So `Logger` probably has to support both the long and short method names. I need to confirm that before touching the callers.

I also want the levels to stay put. A `warn` must not quietly become an `info`, because that would change what shows up in filtered output. Behaviour around the logging does not change:
- The version code lookup still returns its default when the package is not found.
- The background check still returns true whenever `importance` is not `IMPORTANCE_FOREGROUND`, and false otherwise.
- The EMUI probe still returns `emuiApiLevel >= 9` after catching any reflection `Exception`.

Beyond the files I'm editing, other classes probably still import `Logger2`. I'll search the project for remaining references. If none are left, `Logger2` itself can be retired later. Until then both classes must keep compiling.

This is a rename, so the main check is that the project builds with no remaining `Logger2` imports in the touched classes. A small unit test on AppInfo would make it concrete: ask for the version code or name of a package name that does not exist. It should return the default value without throwing, which exercises the `Logger.warn` path. A similar test should show that the EMUI check returns false when the system property cannot be read, so the `Logger.error` path runs and the result stays below the threshold of 9.